The utility class has several static methods whose names say one thing while the body does another. isNonEmptyNumeric returns a role display colour. formatTwoDecimals returns a position's occupation name. An isNotEmptyList(String) overload checks the task type. findExeDetailCommandByCodeOrNames just formats a string. Callers can't tell what they are getting. These misleading helpers should go, and every caller should use the real method directly, with the same behaviour.

Each of these helpers only forwards to another method in the same class. isNonEmptyNumeric(int) calls getStatusColor. formatTwoDecimals(int) calls getOccupationName. isNotEmptyList(String) calls isNonSpecialTaskType. findExeDetailCommandByCodeOrNames(String) calls formatDateSlashes. The names don't match what they return, and the isNotEmptyList overload next to isNotEmptyList(List) is especially easy to misread. The code already has correctly named colour aliases such as getDisplayColor and getColorByCode. I could rename the wrappers, but callers can simply call the target method, so I'm deleting them instead.

Removing them means every call site has to move. Many headers call isNonEmptyNumeric and should call getStatusColor, including the task fragments, view managers and DangerdetailManager. DangerPointTaskFragment's uses of findExeDetailCommandByCodeOrNames should call formatDateSlashes. I still need to search for callers of formatTwoDecimals and of the String overload of isNotEmptyList. Otherwise the build fails, or a call to the String overload might resolve somewhere unexpected.

Behaviour stays the same because each wrapper was a straight pass-through. Several callers pass the result to Color.parseColor, and some guard against null first, so any test should pin down that getStatusColor gives the same colour strings for the same role codes as before.